The loop classes still use the expression tree's older vocabulary for adding children, counting children, truth testing and reporting their type name. Other expression classes have moved to a shared, consistent naming. Bring the while loop in line so it builds and behaves the same as before, and so the expression classes read uniformly.

WhileLoop builds its children in both constructors with addChild: the condition, the body, and, when a label is given, a trailing StringValue that holds the label. It tests the condition with Truth.isTrue before each pass and reports "while" through getKeyword. The ChildrenExpression base now names the child-adding method appendChild. The truth test is probably reached through TruthEvaluator. Expressions report their kind through getTypeName, as StringValue and AssignmentExpression already do. ForLoop and MultiForLoop are being renamed the same way, so I rename the calls here too and change no behaviour.

The child order has to stay condition, body, then the optional label, because the evaluation code reads the children by position. The returned string stays "while". A false first condition must still run the body zero times. Callers of getKeyword elsewhere still need a look. A test should check that a labelled loop has three children and an unlabelled one two, that getTypeName returns "while", and that a false condition skips the body.